In ManagerImpl, the field that holds one BannerUnit per ad size is named `mediationEntries`. That name hides what the map holds and confuses anyone reading the banner load and reload paths. It should be renamed so the name says what it actually contains.

ManagerImpl keeps a HashMap<Any, BannerUnit> keyed by ad size under the name `mediationEntries`. Banner rebuilds after a remote config update replace the whole map with fresh results of `update(remoteConfig, remoteConfig.bannerEcpm)`. ManagerTask uses the map in several places. It looks up a unit by AdSize for TASK_RELOAD_BANNERS and TASK_LOAD_BANNER, stores a new unit when none exists, and calls `autoRequest` on every value when the flag is 1. Nothing in any of these places is about "mediation entries". They are banner units, so I am renaming the field to `bannerUnits`. This is a pure rename. Type, @JvmField visibility and the replace-whole-map behaviour stay as they are.

Since it is a @JvmField, Java callers see the raw field name too. I need to grep the whole project, including any Java sources, for every reference. ManagerTask needs all its accesses updated, and so does its comment that talks about "one BannerUnit per AdSize". Compilation is the main check. Existing banner load and reload tests should pass unchanged.